The panel slide animations are built through AnimationUtil under two different names: most screens call translate, while VideoActivity calls createSlideAnimation, yet both take the same five arguments and do the same job. Callers should use one clear, descriptive name for building a translate animation. That makes the helper easier to find and keeps the screens consistent. The behaviour must not change.

In this activity the province panel, panelLayout, slides out to the right when llvehiclearea_1 is tapped. It slides in from the right when lv_addvehiclearea is tapped, and it slides out again on the else branch that also sets flag to true. Each case passes (0, 1000, 0, 0, 200) or (1000, 0, 0, 0, 200) to AnimationUtil.translate. The other screens use the same helper under that name, apart from VideoActivity, which uses createSlideAnimation with the same argument shape. The helper is being unified under a single name, so every call site has to move with it or the build breaks.

I'm keeping the arguments exactly as they are: the from/to X and Y offsets and the 200 ms duration. Only the method name changes. Nothing else in this file needs touching, but I still need to check AnimationUtil itself. Any leftover callers of translate or createSlideAnimation elsewhere in the project also need a look. A sensible check is that the panels still slide in the same directions with the same timing, and that no references to the old names remain.